Every GUI test class (VentanaTest and the motifs, PDB sequence, backups, filter, docking and interactions tests) repeats the same setup and teardown: open the main window, then close all windows and check that no exception escaped. I want that done in one shared place.

Today each test class declares its own `formulariosFrame frame` field. An `@Before` assigns `ventana()` to it, and an `@After` calls `cerrarVentanas()` and `sinErrores()`. VentanaTest and SecuenciaPDBTest do nothing else in those hooks. The others first clear the database, seed rows or delete files, and only then open the window. I'll move this into an abstract base class with a protected `frame` and make every test class extend it. That is better than a JUnit rule because the tests already read `frame` as a field. The hooks need names no subclass already uses. If the base method were called `abrir`, the subclasses' `abrir` would override it and the window would never open.

JUnit 4 runs the superclass `@Before` first. That lets DockingTest's `pestana(frame, "DOCKING")` still see a live frame. It also means `limpiarBD()`, the seed inserts and the file deletions now run after the window opens. I still need to check whether the window reads the database or those files when it starts.